A MonitoraggioSpecie that has not been saved yet has no id, and calling hashCode on it throws a NullPointerException. Meanwhile equals treats any two unsaved monitorings as equal. That breaks putting new, unpersisted monitorings into hash sets or maps. Unsaved instances should be safe to hash and should be equal only to themselves.

Right now hashCode computes getId() % Integer.MAX_VALUE straight from the id. With a null id the unboxing fails, so any HashSet or HashMap holding a freshly built MonitoraggioSpecie blows up, and a collection mapping in the entity layer probably does too. equals uses Objects.equals on the two ids, so two transient instances, both with null ids, count as equal. A set would then keep only one of them. I am keeping the id-based contract for saved entities and treating the null-id case on its own. In equals, when this.getId() is null I fall back to identity (ms == this). Otherwise I compare ids as before, and the instanceof check and getId() usage stay the same. In hashCode a null id gives 0.

The constant 0 is consistent with identity equality, since equal objects still get equal hashes. It only costs bucket spread among unsaved instances. I will update both javadocs to describe the null case.

One edge case: an instance saved while it sits in a hash set changes its hash from 0. That is the usual entity trade-off, so I am leaving it. Tests should pin down these cases:
- hashCode returns 0 for a null id.
- Two distinct null-id instances are not equal.
- A null-id instance equals itself.
- A saved instance is not equal to an unsaved one.
- The existing id-equality and modulo examples still hold.